The device class for CSL over BTLE V364 keeps its unicast data channel in a field spelled "clsUnicastClientDataChannelExt". Every other CSL-related field in the class uses the "csl" prefix, so the name looks like a typo. It makes the code harder to search and read, and anyone extending the class has to copy the misspelling. The field should be spelled consistently with its siblings, and connecting, disconnecting, sending, receiving and send-and-receive should behave exactly as they do now.

The class holds several protocol-related fields: cslClientBasicFactory, lastCslTaNumber, cslUnicastClientConnection and the data channel extension. Only the channel field breaks the pattern, reading "cls" where every neighbour reads "csl". Its type is ICslUnicastClientDataChannelExt, so the intended name is clearly cslUnicastClientDataChannelExt. Nothing about the value is wrong. The name is wrong, and a search for "cslUnicast" misses the field that carries the traffic.

The field is used in a small number of places. When the session is null or no longer valid, connect assigns it together with a new session from sessionHandler.startSession, using channelFactory.createChannelExt. disconnect sets it to null along with the session. sendData, receiveUData and sendAndReceive all guard on it being non-null alongside cslUnicastClientConnection. They then call send, receive with CMD_TIMEOUT_MS and lastCslTaNumber, or sendReceive. sendAndReceive also reads the session through getClientSession to derive lastCslTaNumber as the next transaction number minus one. I plan a pure rename of the declaration and every use, with no change to any guard, timeout or transaction-number logic.

I could leave the old name in place and add a correctly spelled alias or accessor, but two fields for one channel would invite them drifting apart. A getter alone would not fix the misspelling at its source. A straight rename is the smallest change that removes the inconsistency. I am keeping the field protected and of the same type so the class's shape does not change beyond the name.

Because the field is protected, the rename is a source-level change for anything that extends this class or sits in the same package. I still need to search the project for "clsUnicastClientDataChannelExt" to make sure no subclass, test double or reflective lookup refers to the old name. If something does, it has to be renamed together with this class or compilation will break. Reflection by string would fail only at runtime. Within this class, every read and write has to move at once, because a missed occurrence simply fails to compile, which at least makes the mistake loud.

There are no new edge cases, since the control flow is untouched. The existing ones stay as they are. After disconnect, all three send and receive paths return false or null because the channel is null. If nothing has been sent yet, receiveUData passes a null lastCslTaNumber. connect keeps an existing valid session and channel rather than recreating them. I am checking that I do not accidentally alter any of these while editing the lines nearby.

Tests should pin down that behaviour is identical. After a successful connect with a fresh session, sendData should delegate to the channel and store the returned transaction number. sendAndReceive should return the channel's reply and set lastCslTaNumber to one less than the session's next number. After disconnect, sendData should return false and receiveUData and sendAndReceive should return null. Any existing test or mock that reaches into the protected field by name needs updating to the new spelling, and a quick search for the old spelling should come back empty.